Many presenters build their request signature the same way: they read the stored user secret from PreferenceUtil themselves and pass it into ApiUtil.buildSign. This copy-pasted step makes it easy to pass the wrong secret or drift out of step. I want one shared way to sign with the user secret, used everywhere.

Today CateListPresenter calls ApiUtil.buildSign("GET", nowDate, PreferenceUtil.getInstance().getUserSec(), url). Its only use of PreferenceUtil is fetching that secret. The same lookup appears in HomeListPresenter, DetailPresenter, MessageListPresenter, CollectListPresenter, HotNewPresenter, the password and registration presenters, SearchPresenter and the user post and topic presenters. Some sign the full URL and some strip the host first, but every one supplies the user secret by hand. I'll add a buildUserSign(method, date, url) to ApiUtil that reads the secret itself and delegates to buildSign. I'm keeping buildSign rather than changing its signature, because callers that sign with a different secret may still need it; that is worth checking.

Each call site keeps its own method, date and URL form. I'm only moving where the secret comes from, so the signed string and the Date shared with the GMT header stay the same. In CateListPresenter the PreferenceUtil import becomes unused and goes. Files that still read the token or "ip" keep it. A test should pin down that buildUserSign produces the same output as buildSign given the stored secret.